In ResourceManager's bank-loading code, the selected library sits in a one-letter variable `u`. It is read as the chosen library, logged, passed to the bank factory and stored as `currentUnit`, and the name says none of that. It should read clearly while behaving exactly as before.

The method asks LibraryManager for the library matching ExamSettings2's exam path. If none matches, it falls back to getLibraryAt(0). It then logs the library count and the choice, builds `bank` through BankLoader.ExamLibFactory.create, and assigns the same object to `currentUnit`. All of this hangs on a local called `u`, which fits the field name `currentUnit` but not the LibraryInfo type or the getLibrary calls. I'm renaming it to `library`, matching its type and where it comes from. I'm not renaming `currentUnit`, since that is a field and other code may read it, which would widen the change.

This is a pure rename, so the null fallback, the return of `bank != null && bank.isLoaded()` and the log text all stay the same. The log keeps the "unit=" label, so existing log output does not change. No new test is needed. It is enough that the current loading behaviour, including the index-0 fallback when the path matches nothing, still holds.